During a call, the elapsed-time timer on the call screen starts again from 00:00 whenever the screen is rebuilt, for example when the activity is recreated on a rotation. A call that has been running for a while suddenly reads as if it had just begun, which is wrong and confusing. The timer should always show the time since the call actually connected, carrying on from that moment through any rebuild of the screen. I also want a test that answers an incoming video call and recreates the screen, to keep this from coming back.

As I read it, the call screen gets its elapsed time from a start moment it sets itself when it composes, so it lives no longer than the composition. When MainActivity is recreated, the screen composes again, takes a fresh start moment, and the timer shows 00:00 again. The call itself goes on in CallManager, which survives the recreation, so the true start belongs in the call state and not in the UI.

So I put the start time in the call state at the point where CallManager moves the call to CallStatus.Active: it is set to activeStartedAtMillis, taken from `latest.connectedAt`, or from System.currentTimeMillis() when there is no connect time. The fallback matters because connectedAt is probably not always filled in by the time the phase changes. I don't want the screen to hold a timestamp of its own, because any such value is lost on recreation. The screen should then measure from the value in the state. How the timer reads it still needs checking on the screen side.

The timer reads the device clock, System.currentTimeMillis, and under Robolectric advancing the main looper does not move that clock. A test therefore cannot make a second pass just by idling the looper. It has to really wait. I poll the visible timer, sleeping 20 ms and idling the looper 10 ms each time, for at most 100 tries while it still reads "00:00". Then I check that it shows a value matching 00:0[1-9] before recreating. To read the timer I walk the Compose semantics tree under android.R.id.content and take the first text matching a minutes:seconds pattern. That is a little fragile, but it reads what the user sees.

To set up the call I write a small helper for this device as bob. It grants the notification, audio and camera permissions, turns animations off, signs bob in, and marks the app as in the foreground. Then it writes a ringing video call from alice to Firestore with a minimal offer SDP and hands it to CallManager.handleIncomingCall. The test answers through CallManager.answerCall on the main dispatcher and waits for Active before launching MainActivity, so the connect time is already fixed when the screen first composes.

What the test has to pin down: after scenario.recreate() and a short idle, the timer still matches 00:0[1-9] and is not less than the value read before. A plain string comparison works for these same-width values. A reset would read 00:00 and fail. At the end the test hangs up and waits for Idle inside the scenario's use block, so the next test starts with no live call.